Home has no single way to open the in-app rating dialog that also records the prompt. The rating rules depend on how many prompts were shown and when the last one was. Without that count and time they can re-ask too soon or too often.

RatingSettings currently offers disableRatingPrompt, which sets "lib_rating_never_ask" through s5_2.U. It has no entry point that launches RatingActivity. Home wants to open the dialog through an ActionTask of kind 19, passing the activity and its HomeActionHandler, so I need a static method with that shape. Putting the bookkeeping in the same method means every caller increments "lib_rating_shown_count" and stamps "lib_rating_previous_time" the same way. Otherwise each call site would have to remember to do it. It also stores the listener in resultListener so the result can reach Home.

The count is read with AppUtils.getInt defaulting to 0, then written back plus one. The time is written with s5_2.W as the current millis. The intent carries AppHolder.ratingSettings().getConfig() under "arg_rater_config", so RatingActivity probably expects that key, and that still needs a look. Counting happens when the dialog is shown, not when the user answers.

A test should check three things after one call: the count rises by exactly one, the previous time is set, and the started intent targets RatingActivity with the config extra.